The app does not build. Activities, fragments and binding classes across the project look up views through `R.ViewId.<name>`, both in `@BindView` annotations and in `findViewById` calls. Android's resource class exposes view ids under `R.id`, so none of these references resolve. That includes `MegaContestFragment`, `MyProfile`, `CreateSubIdActivity` and the binding class for the become-a-member layout. I want every view-id lookup to point at the real resource ids so the project compiles again. The screens and dialogs should then find their views as before: the contest list, the member popup and the join-contest dialog.

In this fragment, the four `@BindView` fields all name their ids through `R.ViewId`: the tournament `RecyclerView`, the live and notification icons, and the tabs list. So does every `findViewById` call. Those calls cover `init()`, the member dialog and the join-contest dialog. `init()` uses the swipe refresh layout and `content_frame`, and the same id is passed to `ft.replace` for the `HomeFragment`. The member dialog looks up `ll_hasmemberid`, the title, the back button, four radio buttons, `sponer_id` and `bt_join_contest`. The join-contest dialog looks up the amount and balance text views, the coupon field, apply, join and `message`. The other resource references in the same file already use the standard nested classes: `R.layout.dialog_join_contest`, `R.string.currency_symbol` and `R.string.app_name`.

The cause is simple. The build produces an `R` class whose view identifiers live in the nested class `id`. I know of nothing that declares a `ViewId` member on `R`, so every `R.ViewId.x` is an unresolved symbol. Where the `ViewId` spelling came from is unclear, but it is consistent across files. The sibling files confirm this. `MyProfile` has dozens of `@BindView(R.ViewId...)` fields, `CreateSubIdActivity` uses `findViewById(R.ViewId...)`, and the binding class assigns `id = R.ViewId.bt_join_contest` and similar before calling `ViewBindings.findChildViewById`. All of these need the same correction, and other files probably do too, so I will search the whole project for `R.ViewId`, not just fix the files at hand.

The fix is to replace `R.ViewId` with `R.id` and change nothing else. I could add some holder class that mirrors the ids under the name `ViewId`. That would only hide the mistake, and it would not work for annotations anyway. `@BindView` needs a compile-time constant, and the fields of `R.id` in the app module supply one. The other option is to migrate everything to view binding. The binding classes exist, but that is a far larger behavioural refactor than a build fix calls for. Straight substitution keeps every lookup identical in meaning.

I need to check a few edge cases. Each id name must actually exist in the relevant layout. `sponer_id`, `message`, `tv_apply` and `radiobutton_side_paid_5000` are the kind of names where a typo would now surface as a compile error instead of being masked. That is fine, but I must fix the layout or the reference rather than delete the lookup. Casts such as `(EditText)` and `(FrameLayout)` stay as they are. The binding class's `missingId` block still reports the first absent id, because `id` is reassigned before each lookup. I also want to make sure no layout reuses a name across dialogs in a way that now collides. `iv_back` and `tv_page_title` appear in several screens, but lookups are scoped to the dialog or root view, so that should be harmless.

Anything else that references `ViewId`, such as Kotlin sources or other binding classes, needs the same edit. I should also check whether any module is a library module, where ButterKnife would require `R2` instead of `R`. I think these are all app-module classes, but that still needs a look.

For verification, the main check is that the project compiles with no remaining `R.ViewId` occurrences. Beyond that, I want instrumented or manual checks that pin down runtime binding. The fragment's `RecyclerView`s and icons should be non-null after `ButterKnife.bind`. The `HomeFragment` should attach to `content_frame`. The member dialog should set its title to "Become a star member" and dismiss on back. The join-contest dialog should show the entry fee with the currency symbol and the cash-bonus message.